In MsgUtil, two message-building methods copy the caller's MsgDesc into a local variable and then modify it. This only adds noise and suggests a copy is made when none is. The code should be tidied so it plainly updates and attaches the caller's MsgDesc, with behaviour unchanged.

In both builders, `MsgDesc desc = msgDesc;` is only a reference assignment. The setters called on `desc` therefore change the caller's object. The first method sets msgID from the T809 head and messageType to 2. The later one sets sendType to 2 and msgID to msgId. The existing comment already says the caller's MsgDesc is changed in place and returned, not copied, so the alias only hides what the comment states. I'll call the setters on `msgDesc` directly and pass it to `setDesc`.

I'm not adding a defensive copy. That would change what callers see, and the comment documents in-place mutation. The result stays the same: the same fields are set to the same values, and the same object ends up on the Message. This is part of a wider cleanup of redundant locals and casts elsewhere, so there is no new logic here. A test should check that the returned Message's desc is the same instance passed in and carries the overwritten fields.